The ranking screen holds its list adapter in a field named diyAdapter, which suggests it belongs to the DIY program screen even though this activity shows rankings. That makes the code misleading for anyone reading it. The field and its related comment should be named for what the screen actually displays, with no change in behavior.

RankingActivity keeps a DIYProgramAdapter in a field called diyAdapter. initView creates it over fangAnBeanList and attaches it to the RecyclerView. The data callback in initData appends to that same list and calls notifyDataSetChanged on the field. A comment in initView also names diyAdapter when it explains that the adapter must exist before the callback runs. Nothing here is wrong at runtime, but the name describes the adapter's class rather than its role on this screen, so the code reads as if it were lifted from another activity.

I'll rename the field to rankingAdapter and update the notify call and the comment to match. I'm leaving the adapter's type alone: DIYProgramAdapter still renders FangAnBean items correctly, and giving the ranking screen its own adapter class would be a bigger change than this naming problem calls for. The field is private, so no other code depends on the name. The ordering requirement stays the same, since initView must still create the adapter before initData's callback fires. No test is needed beyond checking that the ranking list still fills in after the data loads.